The degree-283 binary field element, which stores its value as an array of 64-bit words, is out of step with the shared word-array helpers and base type that the other field elements now use. It still extends the generic key base and calls the older hashing and buffer-allocation utilities, so it no longer builds alongside them. I want it moved onto the same shared foundation as its siblings. Its observable behaviour must not change: same hash values, same arithmetic results, same scratch buffer sizes. That keeps the field element family consistent and buildable.

Today BinaryFieldElement3 extends AsnPublicKey.Base and does its own word-level plumbing through two utilities. hashCode combines WordHash.hash(words, 3) or WordHash.hash(words, 5), depending on a branch counter, and XORs the result with 0x2b33ab. The multiply-style routines get a nine-word long[] scratch buffer from WordBuffers.allocate and then call FieldWordMath.compute on it. The method that adds the duplicate of its argument calls other.duplicate() directly on the AsnPublicKey reference.

The shared pieces have moved. There is now a word-element nested type under AsnPublicKey for array-backed elements, and generic array hashing and array creation helpers. I move the class onto that base and point the calls at ArrayHashes.hash and ArrayFactory.create. I keep the arguments exactly as they are: the 3 and 5 hash parameters, the Object[] holding Integer 9, and the integer pairs -105210407 and 105210409. Whether the new helpers read those arguments the same way as the old ones still needs a look. I am not adding my own hashing or allocation here. The point is that every word-backed element goes through the same helpers.

Under the new base, duplicate() is probably not reachable from the AsnPublicKey static type any more, so I cast other to BinaryFieldElement3 before calling it. That fits the rest of the class, which already casts first, second and third to BinaryFieldElement3 to reach their words. The new cast adds no failure mode the sibling methods don't already have: passing an element of a different field would hit a ClassCastException there too. I leave the branchCounter and branchToggle bookkeeping and the FieldWordMath.compute calls alone. The other field element classes and any code that relies on the old base type probably need the same migration. The compiler should point to those.

Tests should fix hashCode output for known word arrays on both counter-parity paths. They should check that multiplication and the three-operand multiply-add give the same results as before, that the scratch buffer really holds nine words, and that the duplicate-then-add path gives correct results for ordinary inputs. A check that equal elements still hash equally after the switch is also worth keeping.